In the language-resource loader, the code that reads each field's group from the language JSON keeps the group in a variable called `j1`. The name says nothing about what the variable holds, so the mapping from field names to JSON is harder to follow. Rename it so the code reads plainly, and keep loading behaviour exactly as it is.

The loop makes each field accessible and splits its name on underscores, using only the first two parts, as the comment says. It looks up the first part as a JSON object in the language data. If that object is non-null, it reads the second part from it, and it sets the field when `CodeUtils.isNotEmpty` accepts the value. The intermediate object is the group named by the first part, but it is called `j1`, which hides that meaning. Renaming it to `group` matches the comment's wording ("key b in group a").

This is a local rename inside one method, so nothing outside it refers to the variable, and the null check and lookup keep the same logic. A rename alone touches none of the edge cases, such as a field name with fewer than two parts. The existing tests for resource loading should keep passing unchanged. A useful check is that a field named "a_b" still gets the value stored under group "a", key "b".